The task detail screen's view model no longer lines up with the shared mission models, the base request helper and the inspection API it calls. Its calls still use the old parameter names for mission titles, the service agent, share availability, the status item scene type and the request completion callback. Starting a flow also omits the task the flow belongs to. The view model should build and behave as before against the current shared code. Starting a flow should tell the server which task it belongs to, so the flow is not started without that context.

Today the view model fills three mission states when a task loads. The delivery mission is titled 交车质检 and always has status 0. The inspection mission, 车辆检测, takes its status from the task's inspection status and its items from the task's inspection flows. The pre-inspection mission, 接车预检, takes its status and flows from the pre-inspection fields, plus the task's service agent name. The delivery status list holds one or two items: the delivery check, and the sampling check only when the gate is on. Each item carries a tag, "delivery_check" or "sampling_check". A view summary request later sets the share flag of the job, inspection and pre-inspection missions. Several actions, including beginning delivery, SMS sharing, finishing the task and starting a flow, go through the base request helper and hide loading in its completion callback.

These calls use named arguments, such as task, technician, canShare, type and finishBlock, that the shared types probably no longer declare. From how the history report view model now calls request, the helper's completion callback is now named finish, so the finishBlock arguments here stop compiling. The mission copy calls and the status item constructor need the same treatment. I expect the title to be name, the agent to be serverAgentName, the share flag to be shared and the item tag to be sceneType, but I still need to check those against the model classes. The startFlow endpoint probably now takes the task number ahead of the flow id as well.

I am keeping every call site as it is and only renaming the arguments. I could add overloads or keep the old names as deprecated aliases in the models and the helper. That would leave two spellings in use across several view models that are already moving to the new names, as the history report code shows. Renaming at each call site keeps the values, the ordering and the loading behaviour exactly as they are. It only adjusts the labels.

For startFlow I pass the task's number and fall back to an empty string when it is null, the same way the history report code handles its nullable record id. An empty task number could reach the server. I need to check that task is always loaded before a flow can be started, because otherwise the request will probably fail on the server side. If it fails, the failure should still go through finish, so loading is hidden either way, as the existing comment promises. Beginning delivery, SMS sharing and finishing a task keep their success behaviour. SMS sharing logs the share only on success, finishing sets taskFinished, and beginning delivery sets beginDelivery to the delivery type.

Other files change with this one. The history report view model has the same helper and argument renames, and any other caller of the mission copy, the status item constructor or startFlow has to be updated too. I need to search the project for the remaining uses of finishBlock and the old field names.

A test should check that the three missions get the right titles, statuses and items from a sample task, and that the pre-inspection mission carries the service agent name. It should check that the status list has one item with the gate off and two with it on, with the delivery and sampling scene types. The share flags should follow the view summary response. startFlow should receive the task number, and loading should be hidden after both a successful and a failed flow start.